RoleMenuView, like several other screens, calls Glide, the drawer and other libraries through single-letter method names (Glide.a(...).a(...), drawerLayout.b()). Readers cannot tell what these calls do, and the code is hard to maintain and easy to break. These calls should use the libraries' real, documented method names. Behaviour must not change: same placeholder, same rounded-corner transform, the drawer still closes on selection. The same cleanup should be done across the other affected screens.

In RoleMenuView the constructor builds cornerTransform as an ImageTransformation from Glide.a(context).a() and a 10dp radius. The selection handler calls drawerLayout.b() after callback.onSelected(). buildItems loads each role's interest image through a chain of .a(...) calls that passes a URL, the through_ic_default drawable, the transform and the target ImageView. From the argument types I can tell what each call means. Glide.a(context).a() supplies the bitmap pool the transformation needs, so it is Glide.get(context).getBitmapPool(). The image chain is with/load/placeholder/bitmapTransform/into. drawerLayout.b() is the call that closes the drawer once an item is picked, so it is closeDrawers().

I am mapping each call to the existing public API, not writing wrappers or changing how images load. That keeps the work to a rename with no change in behaviour. The arguments stay the same: the same URL, the 10dp radius, the placeholder drawable and the target view. The same rename applies in the other places that use these calls. OrderGoodsAdapter, GoodsFootprintsActivity and CommissionDetailActivity need the same Glide mapping, and Glide.b(context) there is also with(context). GoodsFootprintsActivity and CommissionDetailActivity also need listView.j() changed to onRefreshComplete() and the Volley error type com.b.a.s changed to VolleyError. A compile of the whole project is the main check. After that, a manual run should confirm that role icons still show with rounded corners and the placeholder, and that picking a menu item still closes the drawer.